The object factory, and the other factories that hand out the host fragment, still cast what `hostFragmentProvider` and `fragmentProvider` return to `HostFragment`. The consumers they build (camera, sticker, remix, caption, dialog, import and export controllers, and others) are meant to receive the host as a `HostActivity`. Until every resolution site agrees on `HostActivity`, the graph either fails to compile or risks a `ClassCastException` at runtime when one of these objects is built. All such casts should treat the provided host as a `HostActivity`, and the explanatory comments should say the same.

Right now, in dozens of switch cases in `ObjectFactory`, the value from `activityComponent.hostFragmentProvider.get()` or `fragmentComponent.fragmentProvider.get()` is cast to `HostFragment`. It is then passed to a module factory such as `ShortsCameraModules.provideAlignButton`, `MediaModule.createEditorHost`, `PostsModule.createPostsEditor`, `ShortsEditModule.createTrimController` or `DialogModule.createDialogHost`, or to a constructor such as `ShortsCameraController`, `StickerController`, `CreationFlowCoordinator`, `ImportController`, `MediaExporter`, `VoiceoverController` or `CaptionController`. The `PostComposer` case already shows the mismatch: `PostComposer` receives one `HostActivity` from `hostActivityProvider` next to a `HostFragment` from `fragmentProvider`.

The need is for the host handed through these providers to be typed as `HostActivity` throughout. The consumers are probably being moved to accept `HostActivity`. Each cast site has to agree with that, or compilation breaks. A worse outcome is a cast that compiles but throws when the object a provider returns is not a `HostFragment`. Because every case resolves the provider through an untyped `get()`, the compiler cannot catch a stale cast. Every one of them must be found by hand.

I am doing the smallest change possible: I switch the cast type only. I keep the provider names `hostFragmentProvider` and `fragmentProvider` and the local variables named `hostFragment`. Renaming those would also be tidy, but it would ripple into the component classes and every other factory. That turns a type correction into a broad rename and makes it harder to check. The same goes for reworking the bindings so that no cast is needed: it is a bigger redesign than the problem calls for. I also leave the surrounding behaviour alone. Examples are the unresolved `controlsProvider` in case 128, the `parentFragmentRouterProvider` choice in `CreationFlowCoordinator`, and the argument order. Only the cast type moves.

There are edge cases to watch. Case 361 casts the same `fragmentProvider` result to both the host type and `FragmentLifecycle`, so the bound object must satisfy both after the switch. I update that comment to name `HostActivity`. The `PostComposer` case will now pass two `HostActivity` arguments, one from `hostActivityProvider` and one from `fragmentProvider`. Those are different providers, and a mix-up between them would still compile, so the argument order there deserves a careful look. `ProviderFactory2`, `FragmentSwitchingProvider` and `ActivityBindings` make the same cast in their own cases. The `BrollsByTimelineAdapter` case casts `fragmentProvider` to both the host type and `FragmentOwner`, and its comment needs the same wording fix.

Beyond this file, every other factory that reads these two providers needs the same treatment. That includes the `PanelMenuPresenter` construction, `selectedScreenId()` and the `TaskRunner` built inside `reelBarController()`. Whatever object the bindings actually return for these providers should also be checked, to confirm it is a `HostActivity`, and in the dual-cast cases also a `FragmentLifecycle` or `FragmentOwner`. Any remaining `HostFragment` cast elsewhere in the project probably needs finding by a search rather than by assuming this list is complete.

A test should build the component graph with a real or fake host and resolve each affected case. It should assert that construction succeeds without a `ClassCastException`. It should cover the dual-cast cases explicitly, since they break first if the bound object lacks one of the two types. It should also check that `PostComposer` receives the expected instances in each of its two host slots.